In the event manager activity, the local variables that hold the loader manager in loadCalendars and in the event-scheduling method are named just `m`. A reader has to look back at the declaration to know what `m.load()` refers to. These locals should get descriptive names, matching the naming cleanup going on in other files, so the loader code is easier to read. Behaviour must stay exactly the same.

Both methods build a LoadWaitRetainManager, one for List<Calendar> with LOADER_ID_GET_CALENDARS and GetCalendarsLoaderCallbacks, and one for Long with LOADER_ID_SCHEDULE_EVENT and ScheduleEventLoaderCallbacks. Each stores it in a local called `m` and uses it only once, to call load(). A non-null ResultOrException goes straight to the handler. A null one means the result comes later through onLoadFinished. The one-letter name says nothing about what the object is. That is the same kind of problem as `ammParam`, `result` and `request` elsewhere, which now become rpcCall, body and redirectHandler.

I'm renaming `m` to `manager` in both places. I also considered inlining the construction into the load() call, since `m` has only one use. But the constructor already spans several lines, and a named local keeps the load step readable next to the comment about null results. The rename stays inside each method body, so no field, signature or callback changes. I still need to check that neither method has another local or parameter called `manager` that would clash. That probably can't happen, because the compiler would reject it. There is no behavioural change to test. A build plus the existing tests for calendar loading and event scheduling, covering both the immediate result and the deferred result, is enough confirmation.